The delete-account screen doesn't build: its content sits in a file alongside parts that reference declarations that don't exist. It should compile on its own. It needs a title bar with an optional back button, which screen code can't call as an ordinary composable today.

Right now the top bar exists only as AppComponents.Toolbar, which has the compiled calling shape: it takes modifier, title, the back flag, an extra boolean, two colours as longs, the back handler, a nullable slot, then a Composer and two integer flags. The delete-account content is moving out of DeleteAccountLambda into a file that must compile. Calling Toolbar directly there would drag the composer and flag plumbing into screen code. So I'm adding a plain @Composable ScreenTopBar next to AppComponents. It takes modifier, title, showBack, Color values and onBackClick. It forwards to Toolbar with currentComposer and zero flags, and passes false and null for the two extra arguments.

The colours go in as Color.value.toLong(). The doc comment says Toolbar leaves colours to the theme, but I still need to check how it actually uses the two longs. That contentColor lands in both slots while backgroundColor lands in neither also needs a careful look. A test should render ScreenTopBar and pin down that the title appears, and that the back button shows only when showBack is true and calls onBackClick. The input field used by the same screen gets the same kind of wrapper in FormComponents.